The success check on server responses is written as a bare literal 200 in several places across MainFragment and the map activities. The community search in SelectBaiduMapActivity already compares against the shared success constant in DictConfig, and a comment there points out the inconsistency. We want every response check, and every place that builds a saved bean marked as successful, to use that one shared success code. Then the success value is defined once, and a reader sees at once that these checks all test the same thing.

In MainFragment, three response handlers test `getCode() == 200`: the two news-delete callbacks, which remove the row at `position` and call `notifyItemRemoved`, and the city lat/lng lookup. Elsewhere, while building the saved community list for `SPUtils.setCommunityName`, the fragment calls `setCode(200)` on `jieDaoCommunityBean`, because NoIdBaiduMapActivity expects a successful code there. `DictConfig.SUCCESS_CODE` already exists and is compared with `==` in SelectBaiduMapActivity, so it is probably an int equal to 200. That makes the swap change no behaviour, and it should be confirmed before relying on it. I'm replacing the literals in place rather than adding a helper like `isSuccess(bean)`. The beans are different types with their own `getCode`, and a helper would be more change than this cleanup needs.

The same swap is needed in NoIdBaiduMapActivity (one check and one `setCode`), BaiduMapActivity and SelectBaiduMapActivity. I'll also drop the comment in SelectBaiduMapActivity that describes the old mismatch. The one edge case is MineFocusCommunityBean, whose code is a String compared with `equals("200")`. That check can't take the int constant directly, so it stays as it is. Its comment should now refer to the constant instead of the literal.

Tests should pin down that a response with code 200 still takes the success path: the row is removed, the city data is applied, and the saved community bean's code still passes the follow check in NoIdBaiduMapActivity. A non-200 code should still fall through to the else branch.